The main screen listens for the "wechatlogin", "wechatpay" and "wechatshare" broadcasts, but accepts them from any sender on the device. Any app can make the page act as if a WeChat login, payment or share had finished. Only our own app should be able to deliver these results.

Separately, when one-key phone login fails, the error message goes into a javascript call. If the message contains a quote or backslash, that call breaks and the page never learns about the error.

In MainActivity's setup, the three receivers (WechatAuthReceiver, WechatPayReceiver, WechatShareReceiver) are registered with plain registerReceiver(receiver, filter), with no sender requirement at all. Any broadcast carrying one of those actions reaches them, and they go on to drive callbacks in the web page. The onPhoneLoginExtFile callback builds "javascript:oneKeyLoginErr('" + msg + "')" by concatenation. A single quote in msg therefore ends the literal early, and the script fails to run.

For the receivers, I want to keep dynamic registration and the existing action names, since the WeChat entry code presumably sends them as they are. I will use the registerReceiver overload that takes a broadcastPermission. The permission gets a name under the app's package, is declared with signature protection level, and is requested by the app itself, so our own sendBroadcast calls still pass. That manifest declaration and the uses-permission still need adding, and I should check that every place sending these actions sends from within this app. Renaming the actions to something less guessable would not limit who can send them, so I prefer the permission.

For the error message, I will emit msg as a properly escaped JS string literal, including its quotes, built with a small helper. JSONObject.quote, already available through org.json, probably fits. It avoids hand-rolled escaping of quotes, backslashes and newlines.

Tests should show three things: a broadcast from a sender without the permission does not reach the receivers, the app's own broadcast still does, and a message containing quotes produces a well-formed oneKeyLoginErr call.